The track search screen's map does not pause, resume or release with the activity, so overlays and map resources linger. The track's start point is also dropped whenever the end info is missing, and a start info without a point can slip a null in. Each end should be drawn independently.

Today TrackSearchActivity never forwards onResume, onPause or onDestroy to its mapView. The map keeps running in the background and is never torn down. The user location screen has the same gap, so I am fixing both the same way. I override the three lifecycle methods and call through to mapView. On destroy I also call clearOverlays first, so the drawn track does not outlive the activity.

The other problem is in building paintPoints. The start point is added only when both startInfo and endInfo are non-null. That check ties the start to the end for no reason and never looks at whether startInfo.a() is null. I am changing the condition to match the end's rule: add the start when startInfo exists and carries a point. Tests should cover four cases: start with no end info, which should now be drawn; start info with a null point, which should be skipped; a null startInfo; and both ends present, where the order is start, then the track, then the end.